The effect-group subclasses name the same inherited members differently. The ordered list of steps appears as `effects` in one class, `b` in another and `parts` in a third. The list handed to each step appears as `camera`, `c` or `context`. In the battle scene builder, `this.camera` sits beside a local `camera` parameter that means something else, which invites mistakes. ArenaLayout does not extend EffectGroup at all. I want one clear, shared naming across every effect group, and a more descriptive name for the screen-font call that sends a command with a data payload. Playback behaviour must stay exactly as it is.

Right now BattleSceneBuilder builds its sequence by appending to `this.effects`. Every step gets `this.effects` as its owning list, and every step except ActionSetter gets `this.camera` as the list it draws into. Take the two opening steps. ActionSetter receives the constructor's local `camera`, while TextBlock receives `this.camera`. Those are two different objects that share a name, and the only thing telling them apart is the `this.` prefix. The ordering comments in the file depend on append order. Getting one of these arguments wrong would not look like a compile error. It would look like an effect drawing into the wrong list.

The root of the problem is that the base class members are known by several names. ComboSkill writes `this.b` and `this.c`, ActorSceneBuilder writes `this.effects` and `this.context`, and ArenaLayout writes `this.parts` and `this.context` while extending Fighter. Judging by how they are passed, these all seem to be the same two things: a queue of pending steps and a container of child effects. I plan to settle on `queued` and `children`, declare them in EffectGroup, and update every subclass to match. ArenaLayout will move to extend EffectGroup so it gets the same members. I still need to confirm that nothing in Fighter that ArenaLayout relies on goes missing when its superclass changes.

I am keeping this a pure rename rather than wrapping the queue in an add-step helper. A helper would also remove the repeated `this.queued` argument, but it would alter dozens of constructor calls and mix a behavioural change into what should be a mechanical one. With a plain rename, every call site keeps the same shape and argument order, so reviewing it is just a matter of checking that each `effects` became `queued` and each `this.camera` became `this.children`.

The edge case I have to watch is that local `camera` parameter. It feeds ActionSetter in both the opening sequence and the later sequence near the assist loop. It must not be renamed or replaced with `this.children`. Only the field reference changes. `this.owner`, which is passed to BattleLayout, is a different member and stays as it is. The tile-id masking, the facing branches, the offsets and the early `break` on the last flag for message 3 all remain untouched.

Separately, the debug reporting paths call `GameMain.screenFont.send((byte)-49, data)` in three places. I am renaming that method to `sendCommandWithData` so it says it sends a command byte together with a payload. This needs the method renamed where `screenFont` is declared and a search for every other caller, because any caller I miss will fail to compile. That failure is at least easy to find. The stream handling around these calls stays the same.

For testing, the key property is that the sequence of step types and their constructor arguments comes out identical. A test should construct a BattleSceneBuilder for both facings and for a source whose tile id has a low byte in the 35 to 58 range. It should then check that the queue holds ActionSetter, TextBlock, the move and hit steps, and then HeroPiece and FlashEffect, in that order. It should also confirm that ActionSetter got the passed-in camera and the other steps got the children list. The same kind of checks should cover ComboSkill, ActorSceneBuilder and ArenaLayout.